The nappies screen tests skip the app's own navigation. They launch the calendar and the day-entries screen directly, with intents whose extras the test puts together itself, including a hand-written JSON day payload. Because of this they never check that the toileting section lists children by room, that tapping a child opens their calendar with the right data, or that picking a day passes on what the server returned. They should instead go the way a user does: sign in, open the section, choose Lily, turn to March 2024 and pick the 7th. We also need a check that a parent sees only their own children's rooms.

Today pickingADayOfTheCalendarOpensItsEntries builds an Intent by hand, puts lily() into it as "child", and launches NappiesCalendarActivity directly. dayEntriesAreShownAndANewOneIsAddedForThatDay goes further. It parses a JSON string into a NappyDayData, with a wet entry at 09:00 and a soiled one at 11:30 noted "After lunch", and passes that along with the date to NappiesChildrenAddActivity. Neither test touches NappiesChildrenOverviewFragment. Neither proves the extras match what the app itself sends. The second test even asserts on data it supplied itself, so it mostly checks that the screen draws whatever it is given.

What is really needed is to reach these screens through the same taps a user makes. Then the overview's loading, the intent built in viewButtonClicked, and the calendar's own fetch for March 2024 are all covered. I'll write one private helper, lilysSeventhOfMarch. It signs in as the manager, opens the section with openSection, and waits until "Ladybirds" shows so the list has loaded. It then calls overview.viewButtonClicked(lily()) and follows the started activity with openNext. After that it turns the widget to March and selects the 7th, reusing the month-turning steps the calendar test already has, and returns the screen.

Both tests then build on that helper. The first takes nextStarted of the returned screen and keeps its assertions: the date "2024-03-07" and the first wet entry's time "09:00". Those values now have to come from the test backend's data, not from a literal. The second opens NappiesChildrenAddActivity through openNext from the helper's screen. It still waits for "After lunch", adds an entry, checks the new record's date, and waits for "Changed". I considered keeping the direct launch and only adding a navigation test next to it. That would leave the hand-made payload able to drift from the real one, so the helper is the better choice.

There is an ordering risk. The overview's rows may not be ready when viewButtonClicked is called, which is why the helper waits for the room header first. Calling the click handler directly with lily() and not tapping a row means the child object is still built by the test. I accept that for now, because the room grouping is asserted separately. The sibling DailyNotesTest is also giving its lily() a roomTitle of "Ladybirds". Whether lily() here needs that for the intent the overview builds is worth a look.

I'll also add aParentSeesOnlyTheirOwnChildren. It signs in as "parent" with "little-steps", opens the overview, and waits for "Ladybirds". It then asserts that "Caterpillars", Noah's room, is absent. This needs assertFalse imported. The TestApp import is no longer used here and can go. The test only holds if the backend's fixtures give that parent only Lily. That should be confirmed in the fixtures, not assumed.

So the tests should pin down three things. Navigating from the overview carries Lily and the picked date to the day screen. The day data shown comes from the server's calendar. A parent's view leaves out rooms where they have no child. The waits stay in place so the asynchronous loads are not raced.